Many activities, fragments and adapters, including the fingerprint validation screen, still cast every findViewById result to its view type by hand. The tools flag these casts as redundant. The lookups should read cleanly without them, and behavior must not change, so the warnings stop hiding real issues.

In initView of FingerprintValidateActivity, each view is found with an explicit cast: SimpleDraweeView for the avatar image, TextView for the avatar and validate texts, Button for the password login button, and LinearLayout for the validate container. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing and show up as redundant-cast warnings. I drop the casts and keep the same ids, fields and order, including the odd this.findViewById call on the avatar text, which stays as it is. The listener wiring and syncView after it are untouched.

The same cleanup goes across the other screens and adapters, covering both view.findViewById and convertView.findViewById calls. The fields already declare their types, so inference works everywhere. If a field were declared as a supertype, the runtime check would just happen at that type, which is fine. A wrong id would now fail at the assignment rather than at an explicit cast, with the same ClassCastException. A test only needs to confirm the screen still inflates and the click listeners fire.